PlacementLambda passes its list of Placeable objects to the measurer's performLayout, which expects a list of Measurable. It does this with an unchecked cast that can fail at runtime or feed the wrong objects into layout. The lambda should hand the measurer the actual measurables, in their original order, along with the placement map.

Right now invoke calls performLayout inside with(measurer) and passes placeables cast to List<Measurable>. A Placeable is the result of measuring and is not a Measurable. Because of generic erasure, the cast is not checked when it runs. The failure comes later, when performLayout touches an element as a Measurable, or it quietly passes wrong data. The placements map is already keyed by Measurable, so the measurer probably pairs each measurable with its placeable through that map. That means it needs the real measurables. The kdoc also leans on the map's insertion order, which is a weak guarantee.

I'll change the constructor to take measurables: List<Measurable> in place of placeables and pass that list straight through with no cast. I'll also rewrite the kdoc to say the measurables go through in their own order. Every place that builds PlacementLambda needs a look so it passes the measurable list. A test should build the lambda with a few measurables, run it, and check that performLayout gets exactly those measurables in that order, together with the same map.